Several screens configure their vertical reminder banners with a bare `setOrientation(1)`, which doesn't say what 1 means. Only the nearby comments do, and some calls have none. The orientation should be expressed in a self-describing way so readers and future edits can't misread or mistype it.

The header banner in CouponCenterActivity scrolls its grab-ticket reminders vertically. That is set by passing the literal 1 to `setOrientation`, and only the Chinese comment above it tells a reader that 1 means vertical. GoldSeasonActivity and GoldTopUpActivity do the same with their remind banners, and the GoldTopUpActivity call has no comment at all. Behaviour is fine today. The issue is readability, plus the risk that someone flips it to 0 or copies a wrong number.

The banner library exposes named orientation constants on `Banner`, so I'll import `com.youth.banner.Banner` and pass `Banner.VERTICAL` in all three places. I should probably confirm that `Banner.VERTICAL` equals 1 in the version we depend on, so nothing changes at runtime. Adding our own constant would duplicate the library's. No test is needed beyond checking that these banners still scroll vertically.